The API client no longer builds against the current networking, tracking and configuration libraries. Their signatures have changed: parameter names on the networking environment, on the retry options and on Omnom events; the interceptor type; and how the API configuration flow is read. Call sites like this one still use the old forms, so the module fails to compile. I want this client brought in line with the current APIs so it builds again. Retry behaviour, the "BaseApiCall" tracking event and how configuration changes rebuild the service must stay exactly as they are today.

Right now `ApiClient` types its interceptor list as `List<v_2>`, imported from `ki`. That name is unclear, and the signature the networking layer now expects is a plain `okhttp3.Interceptor` list. `createPlayspanServiceConfiguration` passes `playspanEnvironment` and `userAgent` to `PlayspanDkNetworkingEnvironment` by name, and those parameter names no longer match. The same goes for the `RetryOptions` block and the `OmnomEvent` it builds: `trackingManagerCore`, `networkingEventGenerator`, `retryMechanism`, `remainingRetries`, `initialDelayMs`, `retryRequestMethods`, and the event's `props`/`eventProps` pair. `start()` also reads `apiConfigurationFlow` as a property, but the manager now exposes it through a getter function.

I could add compatibility overloads or aliases in the libraries so the old names keep working. That would leave two spellings of every parameter, though, and the other callers are already moving to the new names. MobileBaseTasks, ProductConfigAnalyticsTracker and FeatureLoadTracker now build `OmnomEvent` with `requiredProps` and `props`. DefaultDkNetworkingEnvironment has switched from getter functions to properties, including an overridden `interceptors`. So I'll update this call site directly and keep named arguments throughout. Named arguments matter here: several of these parameters share a type, and a positional call could silently swap, say, retry count and delay. `OmnomRequiredProps` stays positional here as it already is, with `DkEventType.TRACK` and "BaseApiCall".

The values have to carry over unchanged: exponential backoff, a count of 2, a 250 ms delay, GET only. One type shift needs care. The retry methods were a `setOf("GET")` and now go in as `listOf("GET")`. With a single entry that makes no difference, but if more methods get added later the list won't remove duplicates. The tracking lambda still forwards to `trackingManager.trackEvent`, and the props map should pass through to the event untouched. In `start()`, the collection still runs `filterNotNull().collectLatest`, so a null configuration is still skipped and a newer one still cancels the in-flight rebuild. Only the way the flow is obtained changes.

A test should pin down a few things. Creating a service configuration should pass the environment, interceptors and user agent through to the networking environment. The retry options should carry 2 retries, a 250 ms delay, exponential backoff and GET only. The event builder should produce an `OmnomEvent` of type TRACK named "BaseApiCall" with the given props as its props. Finally, emitting configurations on the manager's flow should rebuild the service, and a null emission should be ignored.